Event keys such as "part_name", "new_part" and "close_part" are written as bare string literals wherever events are built or read, including in WebAddon's custom-pane navigation. One typo silently breaks the link between sender and receiver. These keys should come from one shared definition that every producer and consumer uses.

In WebAddon, navigateCustom reads the tab title with event.getStr("part_name"). After the new custom part is shown, the same literal is read again to set its label. The senders (MenuTreeModel, SaveCustomPaneHandler, TopPart, OpenTabHandler and others) put the value under their own copies of that literal. Nothing checks that the two sides agree. If one side misspells it, the label comes back missing instead of failing at compile time.

I'll define the keys once in MxDict next to MxTopic and reference MxDict.PART_NAME here. That beats a private constant in each class, because the point is a single source shared by both sides. The value must stay exactly "part_name", so anything still using the literal keeps working. I'll switch "new_part" and "close_part" in the other files at the same time. A test should confirm a custom pane opened through UI_NAVIGATE_CUSTOM_PANE still gets its label and id.